The mobile data limit is only enforced on BRA- Wi-Fi or when forced, so on plain mobile data the app goes online without asking. It should ask first on mobile data too. The forced-update test has to keep passing when the store link opens behind that question.

Today observeOnlineAllowed in QConnectionManager returns true for anything that is neither foreign Wi-Fi nor BRA- Wi-Fi, unless offline exam limiting is forced. A cellular connection therefore never reaches the limit check. I am adding hasCellularTransport() to that condition, so mobile data goes through the same limit path as BRA- Wi-Fi. The consequence is that flows which open external activities can now stop at a dialog first.

ForceUpdateJobTest waits until the prompt's update button starts the store intent. On mobile data the limit's override dialog probably appears before that intent. Inside the waitUntil loop, I press dialog_button_positive whenever it is present, which is Continue, and keep polling for the started activity. Pressing it only when present also covers the case where no question shows.

I assert on the intent's action and market URI as before. The dialog message check stays after them.